When a board such as the player's items or profile is shown in the ChatBox, pressing fire does nothing. The keys still walk the player instead of moving through the entries. Players need fire to run the entry they have selected, so that items can be dropped and used from the board.

Right now BoardUtil.show hands the widget vector to ChatBox and forgets it. So nothing outside ChatBox knows which entries are on screen, and there is nothing to match ChatBox.selectedIndex against when fire is pressed. I'll keep the last shown vector in a field, starting as an empty Vector so nothing is null before any board appears. I'll add a public choose() that runs the selected widget's action. It first checks that the index is below shown.size(), since the selection can outlast a shorter board that replaces it. Keeping this in BoardUtil, rather than reading ChatBox's private items, keeps ChatBox a pure view.

GameState has to call choose() on key 5 while ChatBox.visible, and it must skip walking then. It also has to paint the box and feed grid selection into ChatBox.selectedIndex. Because a refresh can happen before the new entries are set, ChatBox should only rewrite its lines at the next paint. A test should open the own board from the map menu, drop and then use an item through their confirms, and check the messages that get sent.